The input dialog helper is hard to read and maintain. The field that holds a length set before any dialog is open has a misleading name. The parameter carrying the text to prefill is called something unclear in one place and "context" in another, which clashes with Android's Context type. There is also leftover noise: an unused local, a call whose result is thrown away, redundant casts, and a stray semicolon in an empty catch. I want it cleaned up so the names say what they mean, with the dialog's behaviour exactly the same.

Right now InputHelper keeps a static int, catchLength, that stores a length requested while no dialog exists. getInputStr applies it to the new EnterDialog if it is nonzero, and the field is reset to 0 once the dialog finishes and dlg is cleared. setLength either forwards to the live dlg or stores the value in this field. The name reads like "catch" but it means a cached value, and the Javadoc already describes it that way. I want to rename it to cachedLength so the name and the comment agree.

The prefill string goes through getInputStr as a parameter named context. Inside the dialog there is a real Android Context, obtained from promptLbl.getContext(), so the reuse of the name is confusing. In EnterDialog's constructor the same value arrives as shenmo, and I can't tell what that name means. Both should become prefill, because that is what the string is used for. It is compared with "", its length above 24 sets a LengthFilter, it is set as the text, and the cursor is put after it. Since every use is local, the rename can't change behaviour, and callers pass it by position, so they are unaffected.

A few dead or redundant pieces also go. In the focus runnable there is a local, activity, assigned AppActivity.app and never read. In the blocking show path, Looper.getMainLooper() is called and its result is discarded. It has no side effect I depend on, and the comment that follows already explains the threading requirement for Looper.loop(). The casts to View on findViewById for okBtn and cancelBtn are redundant, since the result is already usable as a View for setOnClickListener. The empty catch has a lone semicolon inside it. Removing these leaves the control flow exactly as it is: loop() still runs, and RuntimeException is still swallowed so dialogResult is returned.

I considered going further. I could fix the promptLbl field, which is declared as TextView but cast to EditText. I could also rework the Looper.loop() trick that blocks until the dialog ends. Both would be behavioural or structural changes, and this task is a readability pass. Those belong in separate work, if at all, so I am leaving them as they are.

The edge cases to keep intact are these. A cached length of 0 still means "none". The reset still happens after dlg is nulled. The 24-character filter rule still depends on the prefill length. As the existing comment notes, setFilters replaces the whole array, so a later setLength still overrides that cap. Nothing else in the file should need to change. I should still check whether anything outside the file touches the private field by reflection, or overrides EnterDialog's constructor, though the private modifier makes the first unlikely.

A test should pin down the observable behaviour rather than the names. If setLength is called before getInputStr, the next dialog gets that length and the one after it does not. If a prefill is longer than 24 characters, input is capped at its length unless setLength overrides it. The cursor lands at the end of the prefill. The OK and Cancel buttons still return their respective results from the blocking show.